When an app calls show() from inside its onAdLoaded callback for an interstitial or rewarded ad, nothing new appears: the ad that just arrived isn't playable yet, and show() sees whatever was stored before. Reacting to a load by showing that ad should display it and deliver its open, reward and close events.

In the interstitial load callback, onAdLoaded calls listener.onAdLoaded() first. Only after that does it attach showCallback, store the ad on the loader and call the optional adLoadListener. So a show() made from inside the event listener runs while the loader still holds the previous ad, or none. The rewarded callbacks have the same ordering problem with listener.onRewardedAdLoaded(). The doc comments describe this ordering as intended, but it is exactly what makes show-on-load fail.

My fix is to move the event listener call to the very end of onAdLoaded in both classes. It comes after showCallback is attached, after loader.ad is set, and after adLoadListener runs. Then any show() it triggers finds the new ad with its show callback already in place. I'll rewrite both doc comments to say the listener runs last. The rewarded inline comment also says adLoadListener is "called last", which will no longer be true, so that needs updating. adLoadListener stays ahead of the event listener. The internal loader state should probably be settled before app code reacts, though the callers of adLoadListener still need a look.

For the test, I want a Robolectric case that loads one interstitial and one rewarded ad. Each listener should call show() on its own slot from onAdLoaded. After the main looper idles, the recorded events should be exactly opened and closed, then reward opened, rewarded and reward closed.